In the follow-up dialog of the submission dashboard, the code that styles the two buttons uses misleading variable names. The negative button is held in a variable called positiveText, and the positive button in positiveText2. Readers can easily confuse which button is which. The names should say which button each one is, with no change in behaviour.

After showing the follow-up AlertDialog, the code gets both buttons and gives each the R.drawable.button background and a white text colour. The button from DialogInterface.BUTTON_NEGATIVE goes into a variable named positiveText, and the one from BUTTON_POSITIVE into positiveText2. The names are wrong for the first and vague for the second. Anyone changing one button's look later could easily edit the wrong one. I'm renaming them negativeButton and positiveButton so each name matches its constant.

The rename is local to this lambda, so nothing outside it needs changing. The styling calls stay the same, including the deprecated getDrawable and getColor lookups through getFragment().getActivity(). Fixing those would be a separate change, and I'm keeping this one purely cosmetic. No test should show any difference. If anything, a UI check could confirm that both dialog buttons still render with the drawable background and white text.